The accessor that returns the hyperlink object attached to a mouse-click or mouse-over action is being renamed across the project. The colour helper still calls the old accessor, so it no longer builds. It should compile again and keep choosing the same label colours.

Today, when a label carries hyperlink attributes, the colour helper sets usedLabelAttr from hyperLinkAttr.isModified(). If that is false, it falls back to the link object of mouseClickAttr, then to that of mouseMoveAttr. Each fallback is guarded by a null check on the attribute and on its link. The action type's link accessor is being renamed from getLink to getPaint, so these calls have to follow. The same rename probably reaches other callers too, such as the slide-action import code and the text utilities, which read the visited flag. The new name is an odd fit for a hyperlink getter and its intent is unclear, but I will keep it consistent rather than add a second alias.

This is purely a rename. The order of the checks, the short-circuit on !usedLabelAttr, and the null guards stay as they are. Only the accessor name changes, so the rendering outcome should not change. Any other callers of the old name still need a look. A test should pin down three cases. A label whose only modified link sits on the click action must get the modified colour. The same must hold for the mouse-over action alone. With no modified link anywhere, usedLabelAttr stays false.